In BaseViewService, every local variable and parameter that holds an IOperatorProvider is named serializeProvider. That name suggests a serializer and misleads anyone reading the load, save and id-translation paths. It happens in the load path, in fetchFromCache and fetchFromDb, in both save methods, in translateKeyIds and in getOperatorProvider. The provider actually carries policies, source, argument, the query hooks, the batched cached-update transaction and change messages. Rename it everywhere in the class so the name matches the type and its role. Behaviour, messages and public signatures stay exactly as they are.

Today getOperatorProvider asks DataSourceService for an operator provider, sets the argument on it, and returns it in a local named serializeProvider. The loading method then carries that name into fetchFromCache and fetchFromDb. The two save methods use the same name while they begin the operation, turn on cached update, save each item through getViewReposiotry().saveDataSourceItem, call cachedUpdate, translate ids, end the operation and post change messages. translateKeyIds takes it as a parameter under the same name. The type is IOperatorProvider and the factory method is createOperatorProvider, so the name is simply wrong. Nothing in the class serializes anything through it, and someone tracing the cached-update transaction could waste time looking for a serialization step.

My fix is a pure rename to operatorProvider. It follows the type and the getOperatorProvider method, which already use that vocabulary. I considered a shorter name like provider, but the class also deals with data source services and view repositories, so keeping "operator" in the name avoids ambiguity. I also considered wrapping or restructuring the provider calls, for example pulling the setPolicies/setSource/setArgument sequence into a helper. That would mix a behaviour-adjacent refactor into what should be a reviewable no-op, and the ordering comments there matter. beforeQueryEntity depends on the state being set first, and translateKeyIds must run after cachedUpdate and before the reload. So I leave the structure alone.

The scope covers every method in the class that holds the provider. In the loading method that means the local, the Assert.notNull check (its message text stays unchanged), the fetchFromCache call and the afterQueryEntity call. fetchFromCache and fetchFromDb need their parameters renamed, along with every call inside them: the three fetchFromDb call sites, and the setPolicies, setSource, setArgument and beforeQueryEntity calls. The first save method needs its local renamed and every use after it: setPolicies, beginOperate, enableCachedUpdate, per-item setSource/setArgument, saveDataSourceItem, ignoreSaveData, cachedUpdate, translateKeyIds, setArgument(arg), endOperate and postChangedMessage. The second save method has the same sequence minus setPolicies, ignoreSaveData and the final setArgument. translateKeyIds gets its parameter and its getTranslatedObjects call renamed. getOperatorProvider gets its local renamed.

The edge case to watch is a missed occurrence. A leftover serializeProvider in a method whose local was renamed would fail to compile, which is noisy but harmless. The real risk is shadowing or capture: a lambda or anonymous class that refers to an outer variable by the old name, or a field with that name. I don't expect either in this class, but I'll search the file for serializeProvider after the edit to confirm zero hits. All the renamed names are locals and private-method parameters, and getOperatorProvider keeps its public signature, so subclasses and callers elsewhere are unaffected. Other files may still use serializeProvider for their own locals. That's worth a look for consistency, but it's outside this change.

Comments stay as they are. The Chinese inline comments about pre-processing, cached save mode and commit/rollback don't mention the variable. The English comments describe behaviour in terms of "the provider", which stays accurate.

Testing is about proving nothing moved. The existing load and save tests should pass unchanged. If any are missing, a useful pin is the call order on a mocked IOperatorProvider in the cached save path: beginOperate, enableCachedUpdate(true), saveDataSourceItem per item, cachedUpdate, getTranslatedObjects, endOperate, postChangedMessage. For the load path, the pin is that setPolicies, setSource and setArgument precede beforeQueryEntity, and that afterQueryEntity gets the accumulated list.